When a teacher submits a SnapPay request, it should show up on the principal's approvals screen for a decision. Nothing currently checks this. If it broke, the principal could see the empty "No pending SnapPay" notice while a teacher's request is waiting, and the request would stall unseen.

The approvals test class already signs people in through SignedIn and opens TeacherApprovalActivity with its open() helper, which builds the screen as a push would. I want a test of the real hand-off. A principal and a teacher share a class. As the teacher, I call v4/activity/add_activity with type 11, a title, an amount and the class's grade. Then I switch back to the principal and open the approvals screen.

The list probably loads asynchronously, so I wait with SignedIn.waitFor until the title "Annual day costume" shows. Only after that do I assert that the no_pending_snappay string is absent. Checking for absence first would pass trivially before the load finishes. I call cls.as(2, ...) before the teacher as well, so the principal probably exists when the request is made. The test pins down both sides: the request is listed, and the empty notice is not shown.